The list-members presentation code imports CoroutineScope and NavHostController under misleading aliases, CoroutineContextProvider, Navigator2 and Navigator. Readers have to map each alias back to its real type. Every file should use the real type names so the code reads plainly.

ListMembersControllerInit takes a scope typed as CoroutineContextProvider and a navigator typed as Navigator2. Both names are only import aliases, for kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. It passes them straight to listMembersRouter.init along with the view model. The aliases describe nothing. "CoroutineContextProvider" even suggests a CoroutineContext rather than a scope. The same aliases are repeated across the circle and role routers, navigators and init helpers, and the event-collection file uses a third alias, Navigator, for the same controller. The circle router file already imports CoroutineScope directly, so the naming is inconsistent as well as unclear.

I'm dropping the aliases and importing the real types, rather than replacing them with a shared typealias, because one more indirection layer is what we want to get rid of. Only names change. The types are identical, so call sites and behaviour stay as they are. I'll sweep every sibling file that uses these aliases. A compile is enough to confirm the result, since no runtime behaviour changes.